The loader-selection code in LoaderFactory no longer builds against the current shapes of BridgeRegistry, DynamicConfig, the module service's dynamic config and the render host, because it still reads their values the old way. It needs to compile again with exactly the same loader choice: the AOT check, the hot-load override to the render host's package URL, and the loadType fallback.

Today getLoaderCase reads the module service, the AOT-first value, the global counter, the bridge's ready state and the render host's package URL. It goes through getter calls such as getModuleService(), getAotFirst(), getCounter() and isReady(), and uses property syntax for packageUrl. The declarations these come from have probably been reworked, just as IJalderelInit now declares init() and the widget creator no longer needs an explicit Companion qualifier. BridgeRegistry, DynamicConfig and the dynamic config now seem to expose plain properties (moduleService, counter, ready, isAotFirst), while the render host seems to expose getPackageUrl() as a function. I still need to confirm each of these against the real declarations. So I'm changing only the access form at each call site, not the logic around it. The name isAotFirst is unclear for a value that is compared against the counter rather than used as a boolean, but I keep the comparison as it is.

The edge cases must stay as they are. A null module service makes aotFirst null and skips AOT. AOT runs only when aotFirst equals the counter and the async policy is true. When AOT is skipped, a ready bridge with a non-null render host returns RemoteUrlLoaderCase from the host's package URL, whatever loadType says. Tests should pin those three paths, plus the fallback for an empty or unknown loadType. A full build should confirm that no other callers still use the old accessors.